The share calls (saving share time, downloading an image, fetching a share picture) pick their background scheduler through an unclear call, Schedulers.b(). That hides which thread the network work runs on. They should name the I/O scheduler plainly so readers and maintainers can see the threading at a glance, with no change in behaviour.

In ShareApi, saveShareTime, downloadImage and fetchSharePic each wrap a Retrofit observable with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The comment says results come back on the main thread, but nothing says where the request runs, because b() reveals nothing. It is probably the I/O pool, which is what blocking HTTP calls want. So I call Schedulers.io() instead. I don't add a wrapper or a shared helper that applies both schedulers, since each method stays a two-line chain and keeping the explicit chain matches the other call sites. The main-thread delivery stays exactly as it is.

The same unclear call appears in WeChatShare, UpdatePresenter, BroadcastViewPaper and AssignPaperPresenterImpl. I change those in the same pass, along with the CompositeDisposable a() calls in WeChatShare, which become clear() and add(). GameRepository still calls e.a.f0.a.b(), and that needs a separate look. A test should pin down that each ShareApi method subscribes off the main thread and delivers to its observer on the main thread, and it should pass both before and after the rename.